The event view model applies thread scheduling by wrapping each use-case stream in a call to mainSchedulers(...), so every chain reads inside-out. Event search, loading more events, and thumbnail downloads should read as one left-to-right chain, with scheduling as a step inside it, so they match the usual reactive style and are easier to follow and extend.

Right now searchEvent, searchMoreEvent and getEventThumbnail each pass a use-case call (getEventListFirst, getEventListNext, downloadEventThumbnail) into a mainSchedulers(...) wrapper, then keep chaining doOnSubscribe or subscribe onto what it returns. In searchEvent the five-argument getEventListFirst call ends up nested inside the wrapper, which makes the chain hard to scan. I want mainSchedulers to be a call chained onto the stream instead. The operators, their order and the subscribe handlers stay exactly as they are. That includes the existing quirks the comments point out, such as the append in searchMoreEvent that can add earlier events twice, which is outside this cleanup.

This needs a mainSchedulers extension on the reactive types returned by these use-case methods, probably in a shared base or helper file. The function-style helper also still needs a look: I should either remove it or keep it until every other caller in the project has moved over. Each use-case return type (Single, Observable, or similar) needs a matching overload. A test should check that each chain still subscribes on the IO scheduler and observes on the main scheduler, and that the first search still resets state on subscribe.